The third-party integration provider copies each name a caller puts in its projection straight into the SELECT text for the notes, note attribute, and resource queries. A projection entry can therefore be any SQL expression rather than just a column. Each entry should only ever be treated as a column name on the queried table. Ordinary column requests must keep working as they do now.

In the three query branches I build a projection map from the caller's own projection. Each entry maps to a table-prefixed string such as "notes.$it", "note_attribs_map_data.$it" or "resources.$it". The one exception is linked_notebook_guid on notes, which maps to "null as linked_notebook_guid". setStrict(true) does not help here. The map is built from the very names the caller sent, so every entry is accepted, and whatever text the caller wrote ends up verbatim in the select list.

I will add a small helper that takes a table and a requested name. If the name consists only of word characters, it returns "table.column" unchanged, so every legitimate request behaves as before. Anything else becomes a double-quoted identifier after "table.", with embedded double quotes doubled. SQLite then sees it as an odd column name, and the query probably fails with an unknown column instead of evaluating an expression. I prefer this to a hard-coded list of allowed columns, which would have to follow schema changes in three places. The linked_notebook_guid special case stays as it is.

Tests should check three things. A plain column still returns data. A name with spaces, parentheses or a quote is treated as an identifier and not run as an expression. linked_notebook_guid still comes back null.